The type that carries our localized UI text sits in the strings package under the name DetailsViewModel, but it is not a view model and is not tied to the details screen. Settings, home, receipt and detail screens all read their titles and labels from it. The name sends readers looking for state or logic that does not exist and makes the screen state comments harder to follow. I want it renamed to say plainly that it is the current language's set of strings, with every screen still showing exactly the same text.

Today every composable that shows a label reads a State and casts its value to DetailsViewModel, then calls a getter. In the settings sections that means appearanceTitle, fontSizeLabel, textColorLabel, highlightColorLabel, secondaryColorLabel, iconColorLabel and backgroundColorLabel. The maintenance card calls detailsTitle, timeIntervalLabel, timeUnitLabel, distanceIntervalLabel, dateLabel, mileageLabel, distanceUnitLabel, costLabel, noCostLabel and notesLabel. The receipt, home and detail screens make the same kind of cast for labels such as vehicleLabel, homeTitle, carIconDescription, fuelTypeLabel and selectLabel. Each call returns a plain String for the active language. Nothing at these sites treats the object as a view model.

The trouble is the name, not the behaviour. The DetailScreen field comment shows the confusion. It says that for kind 0 the strings field holds the object, but for the other kinds formState holds it. Saying in that comment that "formState holds the DetailsViewModel" suggests form logic when it only means a bundle of labels. A name that says "strings" makes both that comment and the casts read correctly.

I'll rename the type itself and update every import and every cast that uses it. I considered two alternatives. One is a thin subclass or wrapper under the new name. The other is to keep the old class and only fix the comments. Both leave two names for one thing. A wrapper would also break the casts, because the runtime object in the State would still be the old class. A straight rename keeps each cast matching the real runtime type. Since each cast names the class at compile time, a missed site would fail to compile once the old class is gone. That is better than a ClassCastException on some rarely shown screen. In a few files the import also moves into the app.* group, which is cosmetic.

I need to be careful not to touch what the labels produce. The concatenations stay as they are. detailsTitle gets ":" and the notes, mileage and cost labels get ": ". The date line keeps its leading space before typeName. The interval line keeps its count, unit and full stop. The cost value still falls back to noCostLabel, or costUnknown on the receipt, when cost is null. The try/finally pairing of style push and pop also stays the same. Only the cast target changes, so the order of calls on the State is unchanged.

Beyond the files I'm editing, the code that builds this object and puts it into the States needs the same rename, wherever that lives. Other screens that cast to the old name also need it. I should also check for anything that refers to the class by its string name, such as keep rules, reflection or serialization setup. Those would not be caught by the compiler. I'll also update the DetailScreen javadoc so both mentions use the new name.

For tests, the first check is simply that the project compiles with no remaining reference to the old name. Beyond that, a UI or snapshot test for each affected screen should pin the rendered text. Useful cases are the settings section labels, the maintenance card with and without a cost, and with blank and non-blank notes, and the receipt with a null cost. Each should show the same strings and separators before and after the rename.